The multi-purpose coroutine lambda class `x_2` no longer lines up with the classes it works with. Its scan-state import points at the wrong package. It refers to types and members that do not match their current shape: the captured block type, the day-BMR profile holder, and the home view model's plan-date update.

It should compile against the current view models and holders without changing behaviour. In particular, the day's BMR must still receive every health profile that is collected.

`x_2` dispatches on a kind index. Several branches touch classes that have moved or changed. The scan state is imported from `scan.ScanState`, while `ScanViewModel` and the other scan types here come from `app.scan2`. The state type should come from that package too, or its flows and this class probably disagree on the type.

Kind 7 collects a `HealthProfile` and passes `healthProfile.value` to `DayBmr.profileState.l`. The holder is meant to keep the profile itself, since the BMR is computed from the whole profile, so the profile should be stored unwrapped. The home-range branch only acts when `range.days` is non-empty. It sets `recordRange` and then calls a synthetic-style `access$updatePlanDates`. I call `updatePlanDates` directly, which probably means that method has to be reachable from this class.

The `default` branch of `create` and the context-running branch both treat the captured object as `b9.m_2`. Kind 14 already passes `n9.a_2` as `g`, and the block that runs under the scope's context is probably that same function type. I cast both to `n9.a_2` rather than adding another constructor overload. Any other place that builds kind 15 with a `b9.m_2` still needs a look.

A test should pin down three things. Kind 7 hands the exact `HealthProfile` instance to `profileState`. An empty record range leaves `recordRange` and the plan dates untouched. Kind 15 runs the supplied block.